On the stock-picking screen, the confirm button lets users continue when a selected pallet has zero available quantity, and after one selection it stops warning even if nothing is selected. It should warn when no pallet is selected and block zero-quantity pallets.

The click listener on position keeps selectedIndex as a field of the anonymous listener and never resets it, so once any click sets it, later clicks act as if something is selected even after the user clears the selection. The no-selection warning then never fires again. I reset selectedIndex to -1 at the start of onClick, so each click decides only from the current selectedGroup. I also update the field comment, because it still says the value is kept across clicks.

The loop over selectedGroup already has a comment saying the picked pallet quantity must not be zero, but the if inside it has an empty body. Inside it I check infoList.get(i).getAvalnum() against "0". If it matches, I show R.string.mbld_4 through ToastUtil.toastCenter and return before the Intent is built. The string compare only catches exactly "0", so values like "0.0" or null probably still get through and need a look. A test should check that a click with nothing selected warns after an earlier selection, and that a selected pallet with avalnum "0" stops navigation.